Fragments build their "activity must implement X" error text through a helper that sits in the UI listeners package, even though that helper has nothing to do with listeners or message mapping. Each fragment's attach check should build that text through the general text-utility package instead, so the dependency reflects what the helper actually does.

Today DeferralEditFrag, in its attach path, casts the activity to the save and cancel action interfaces. If a cast fails it throws a ClassCastException whose message comes from MobileMessageMapper.appendActivityLine(activity, new StringBuilder(), " must implement ..."). The same pattern repeats across many fragments, including DeviceDiscoveryUSBFrag, the roadside-inspection fragments, CrashDialogFrag, SystemMenuFrag and the malfunction fragments. Several of them reach into app.ui.listeners only for this string builder. appendActivityLine is a plain text routine, so I want fragments to call it through Pkg in the text package.

This is a mechanical switch. In each fragment I swap the import and the call site, and keep the signature and message strings exactly as they are, including the one in DeviceDiscoveryUSBFrag that has no leading space. I could keep a forwarding method on MobileMessageMapper, but then two paths would exist for the same thing. So every caller moves, and I still need to check that Pkg has an equivalent appendActivityLine. A test should pin that a failed cast still produces the activity line followed by the given suffix.